The scan animation on the capture result screen keeps running after it should stop. Hiding the scan layer does not end the infinitely repeating animators, and leaving the activity does not end them either. They should stop on stop-scan and on activity destruction, so they don't leak or waste work.

Right now the scan animation builds a translate animator and a scaleY animator, both with repeatCount INFINITE. It plays them together in an AnimatorSet that is started and never stored. stopScanAnimation calls binding.scaningLayout.clearAnimation() and hides scanLayer. But clearAnimation only affects view Animations, not property Animators, so the set keeps looping. Probably it also holds the view, and through it the activity, after the screen is gone. Starting the scan again would also stack a second looping set on top of the first.

I'll keep the AnimatorSet in a nullable field. Before building a new set I cancel any existing one. stopScanAnimation cancels the set and nulls it, and I override onDestroy to do the same before calling super. Cancelling the set is enough to stop both children, so I don't need to track them separately. A test should check three things: after stop or destroy the set is no longer running, starting twice leaves only one running set, and stopping when nothing was started does not crash.